The jurisdiction filter screen is bound through an older base binding, `JurisdictionFilterBinding`, whose names do not match the screen's layout: `saveButton`, `toolbarBinding`, `mboundView7`, `setViewModel`. Its click contract, `FilterActionListener`, is also not the screen's own listener type. The screen should bind through `FragmentJurisdictionBinding`, take its clicks through `JurisdictionFragmentClickListeners`, and use the layout's view names. Nothing it does should change: the toolbar, the Done button and the two tap targets must behave as before. This matters because the fragment and the binding must agree on one set of names and one listener type to compile and route taps.

Today `ScheduleEditBinding` extends `JurisdictionFilterBinding` and works through inherited fields named `saveButton`, `toolbarBinding`, `mboundView1`, `tabs` and `mboundView7`. It stores its click target in `mViewModel` through `setViewModel`, which `setVariable` calls for variable id 14. In the constructor it clears the view tags and registers the toolbar as a contained binding. `executeBindings` attaches `mCallback20` and `mCallback21` only when dirty bit 0x4 is set, then always runs the toolbar's pending bindings. The two callback cases read the listener at tap time and do nothing if it is null.

The fragment is moving to `FragmentJurisdictionBinding`. It will call `binding.setOnClickListener(this)`, reach the toolbar as `binding.layoutToolbar`, and touch `btApply`, `rlJurisdiction` and `tvDecline`. It implements `JurisdictionFragmentClickListeners` rather than `FilterActionListener`. The binding class therefore has to sit under the same base. Its references to inherited views and to the listener field must follow that base's names, or the project does not compile.

I could keep the old base class and add aliases to bridge the names. That would leave two parallel vocabularies for one screen, and the fragment has already dropped the old one. I prefer to re-parent onto `FragmentJurisdictionBinding` and rename each use. The mapping is `saveButton` to `btApply`, `toolbarBinding` to `layoutToolbar`, `mboundView1` to `llStatusBar`, `tabs` to `rlJurisdiction`, `mboundView7` to `tvDecline`, `mViewModel` to `mOnClickListener`, and `setViewModel` to `setOnClickListener`. I leave the logic alone. The dirty-flag values, variable id 14, source ids 1 and 2, and the null-listener guards all stay as they are. This is a naming and type change, not a behaviour change.

A few spots need care. The constructor's super call passes views positionally from `bindings[]`, so the new base's constructor parameter order must match that cast list. I also need to check that the view now called `tvDecline` really is the one in slot 7 that the class comment describes as the second tap target. The comment in `setOnClickListener` about bit 0x2 should mention the new field name so it stays accurate. `hasPendingBindings`, `invalidateAll` and the final `executeBindingsOn` call must all point at `layoutToolbar`. If any still pointed at a stale field, the toolbar would stop rebinding with this layout.

Other files move in step with this. `SettingsFormBinding2` gets the same treatment against `FragmentEnterDetailsBinding`. `FragmentWebViewBindingImpl` now includes the toolbar layout, which shifts `web_view` to slot 2 and registers a contained toolbar binding. Any remaining users of `JurisdictionFilterBinding` or `FilterActionListener` probably need a look, as does whichever generated mapper inflates this layout.

A test should pin down the following:
- `setVariable(14, listener)` returns true, and any other id returns false.
- After binding, a tap on `btApply` calls the handler behind source id 1, and a tap on `tvDecline` calls the handler behind source id 2.
- Taps with a null listener do nothing.
- Swapping the listener takes effect without a rebind, because both handlers read it at tap time.
- `hasPendingBindings` reports true while only the toolbar has pending work.